The aspect-ratio surface layout mislabels its ratio. The value stored as `ratioWidth` actually acts as the height part of the ratio in layout, and vice versa. The in-code example calls a 3-wide-by-4-tall portrait result "4:3". Anyone setting or reading these public fields, or reasoning from the comment, gets the orientation backwards. The names and the example should say what the layout really does. Existing callers must keep getting exactly the same surface placement.

Today the constructor takes `ratioWidth` then `ratioHeight`. `onLayout` then compares `ratioWidth * width` against `ratioHeight * height` and computes `scaledWidth` as `ratioHeight * height / ratioWidth`. So the surface's width grows with the field named `ratioHeight`, and that field really holds the width part. The comment's example bears this out: "4:3" on a 1000x600 area yields a 450-wide surface, which is a 3:4 portrait shape. The arithmetic is consistent; only the labels are swapped.

I could keep the parameter order and rewrite the formulas so `ratioWidth` means width. That would silently flip the layout for every existing call site that passes arguments positionally. Instead I keep the third constructor argument feeding the same role and rename it `ratioHeight`, the fourth becoming `ratioWidth`. I rewrite the condition and both scaled expressions in terms of the new names and fix the comment to say 3:4 with `ratioWidth` 3 and `ratioHeight` 4. Call sites then compile and behave identically.

The fields are public, so any code that reads `ratioWidth` or `ratioHeight` directly still needs a look, because their meaning swaps. Integer division and a zero ratio value behave as before. A test should pin down the documented case: `ratioWidth` 3 and `ratioHeight` 4 on a 1000x600 area lays the surface out from x 275 to 725 at full height. It should also cover a narrow area that takes the else branch and centres the surface vertically.